The GameScreen field called `command` does not hold a command. It holds the index of the hint bubble the game wants to show next. It is set by position checks, item pickups and prompts, and updateDialog reads it, where 99 means "no hint". The name misleads anyone reading the hint code, the pickup logic in Level, the save/restore path in PlayerController, or the tests that set or assert it. I want the field renamed so its purpose is clear wherever it is used. Game behaviour and values must stay exactly as they are.

Right now GameScreen has a public byte `command` that starts at 99. The doc comment says 99 means no hint because updateDialog only shows values below 50. The stage-specific position checks write small numbers into it. In stage 1 several independent ifs can overwrite each other, so the last match wins; stage 3 uses else-if, so the first match wins. The load path resets it to 99. The key-handling branch sets it to 23. updateDialog compares it against shownHint, draws labels[command], and at frame 50 chains 10 into 11. The hit-flag countdown does the same chaining or clears labels[command]. Every use treats the field as "the hint index being asked for", so `command` simply describes it wrongly.

The cause is only naming, so the fix is a rename. I'm choosing `requestedHint` because it pairs with the existing `shownHint`. The two-field design becomes readable: one field is what game logic asks for, the other is what the dialog currently displays, and the `shownHint != requestedHint` check in updateDialog reads as its meaning. I considered a name like `hintIndex`, but it would blur that distinction with shownHint. Adding named constants for 99 or the hint numbers would be a larger, separate change. This one should stay mechanical.

Edge cases are about not changing behaviour by accident. The 99 sentinel stays, and so do the `< 50` guard and the try/catch around `labels[shownHint] = ""` that ignores the first out-of-range clear. The 10→11 chaining stays in both places it occurs. Overwrite order in stage 1 and the else-if order in stage 3 must stay identical. The `labels[...] != ""` reference comparison is odd, but it is outside this rename, so I leave it alone.

The field is public and used from other classes, so every reference has to move together or the build breaks. In Level, the stage-1 pickups set hints 19, 14, 20 and 16, stage 2 sets 0, and a proximity prompt sets 22. PlayerController sets it to 0 when not restoring from a save. The tests use it too: GameMidletLevelTest asserts the value 17 after the key tile, and GameMidletMenuTest assigns 2 to set up a pending hint. Some nearby comments in Level still say "sets command 14", so I should update that wording too. I'll search the whole project for any remaining `.command` reference to this field, keeping in mind that "command" may also mean something else elsewhere.

For tests, the existing ones are the right pin. The level test should still see 17 in the renamed field after firing at the relevant spot. The menu test should still get no bubble when hints are off even with a pending hint of 2. Both passing unchanged apart from the field name shows the rename kept behaviour. I could also check that after a load the field reads 99.

No data format changes. The field is not among the values read back from saveShorts in the restore path, so save compatibility should be unaffected. I'll still confirm that nothing serialises the field by name.